When no favicon is configured but a logo has been uploaded, the page's favicon placeholder should fall back to that uploaded logo. Today the tab icon ends up missing or wrong in that case. Pages should show the uploaded logo as their favicon.

In HtmlPage, the default values map fills "@{favicon}" and "@{faviconmimetype}" through a three-way branch. The first branch, whose condition is probably a check that a favicon URL exists, uses localizer.getFaviconUrl(). The second branch runs when localizer.getUploadedLogoUrl() is not null, and it is meant as the logo fallback. But it still puts localizer.getFaviconUrl() into "@{favicon}". That value is probably null or empty whenever this branch is reached, so the fallback never points at the logo. It is a copy-paste slip, and the fix is to use getUploadedLogoUrl() for the favicon in that branch.

The branch condition already guarantees the uploaded logo URL is non-null, so it does not need the StringUtil.nullToEmpty wrapper the other branch uses. The mime type line in this branch reads getLogoHash(); I leave it alone, though it still needs a separate look. A test should configure a localizer with no favicon and an uploaded logo, then assert that "@{favicon}" resolves to the uploaded logo URL. It should also check that the other two branches resolve as before.